When I unfollow someone from their profile page and go back, their posts still appear in my 动态 (moments) feed. They should disappear right away. The feed is supposed to show only people I follow, and stale entries make the unfollow look like it failed.

`removeFeedItem` in `DongtaiFragment` already drops matching items and shows the empty layout only when that removal empties the list. The trouble is what it matches on. It compares `item.essay.remoteId` against the id it receives, but the listener that calls it, probably via `OnUserIdListener`, passes a user id on unfollow. A user id almost never equals an essay's remote id, so nothing is removed. I will compare against `item.essay.userId`, rename the parameter to `userId`, and update the doc comment to match. The negative-id and empty-list guards stay the same.

I still need to check that every caller passes a user id and that no path relies on removal by group id. A test should pin down the full flow. Open the moments tab and see her post, tap into her profile, unfollow and confirm the dialog, go back, then assert her post is no longer in the list.